The appointment helpers are split between two classes, so callers reach into both. Raising alarms for every upcoming appointment should come from one place, skip online consults, and keep going when one appointment fails. Geofence ids also need a single, consistent form.

This class already holds the alarm logic. It has recreateAlarms, which returns early for online, restart-online and choice-online consults, and it has getUpcomingObjects and createAlarms. The per-appointment alarm loop and the geofence id format, though, are still reached through AppointmentDoctorMapper by AppointmentService and AppointmentAlarmReceiver. I am moving both here.

The new method loops over getUpcomingObjects. It applies the same three online-consult checks as recreateAlarms and calls createAlarms for each remaining appointment. I wrap each call in a catch for RuntimeException that goes to LogUtils.logException, so one appointment with bad data probably cannot stop the alarms for the rest. The id helper returns "appointment_" plus the appointment id. AppointmentAlarmReceiver passes that into GeofenceRemover.addGeofences as the request id, so the format must stay the same everywhere it is built.

The callers switch to AppointmentUtils. That includes moving from mapDoctor to getDoctor, so I still need to check that getDoctor and recreateAllUpcomingAppointments exist here.

Tests should pin down three things. Online consults never get alarms. An exception on one appointment still lets the later ones be processed, and it is logged. The geofence id for a given appointment id is the exact string above.